The campaign-card adapter no longer lines up with the current model. The campaign name field still refers to the old enum type, and the campaign sponsor is read and written with the generic typename-fragment adapter. That adapter probably does not produce or accept a full FeedCard.CampaignSponsor, including its sponsor fields. As a result, feed cards with a sponsor cannot be parsed or serialized correctly. I want campaign cards to read and write again with the current model types so the feed keeps working.

Today CampaignCardAdapter turns index 10 into a CampaignName by matching rawValue, and falls back to UNKNOWN__ when nothing matches. Index 11 goes through Adapters.nullable(Adapters.adapterOf(TypenameFragmentAdapter, true)) on the way in, and the same wrapper is used on the way out. The model side has probably moved on. The enum for campaign names now seems to be CampaignName2 in app.model.input, and FeedCard.CampaignSponsor carries a __typename plus a sponsor object. TypenameFragmentAdapter has no reason to know about that sponsor object, so the field type and the adapter disagree. Similar renames are happening in other adapters, such as ShareLinkAdapter, BabyNameAdapter and NotificationAdapter, so this fits a broader realignment.

I plan a dedicated adapter for the sponsor, CampaignSponsorAdapter. It reads __typename first, rewinds the reader, and hands the same JSON object to SponsorAdapter from its start. On output it writes __typename and then lets SponsorAdapter write its fields into the same object. I prefer this to stretching the typename fragment adapter, because that adapter is shared and the sponsor's own shape belongs in one place. Wrapping it in Adapters.nullable with adapterOf(..., true) keeps the current handling of a null sponsor and the buffering that makes the rewind possible. I still need to check that SponsorAdapter copes with the rewind. The campaign name change is only a type swap. The UNKNOWN__ fallback stays, and a JSON null still fails at the !!.

Tests should cover several cases. A campaign card with a sponsor should round-trip, keeping both __typename and the sponsor fields. A null sponsor should read as null and write as null. An unrecognised campaign name string should read as CampaignName2.UNKNOWN__ without throwing. Writing then emits the rawValue of whichever constant is held.